Several public fields in the main activity and the CSV assignment importer have vague names like panelJ, panelE, panelI, spareCount, pendingNames and unusedFlag. These names hide what the fields hold and slow down maintenance. They should be renamed to say what they are. The menu test must keep passing after the rename.

The tips overlay is a view on the main activity that the TipsOverlay menu item shows. Today it is held in a field called panelJ. HidePanelClickListener sets it to GONE and clears tipsOverlayShown. MainScreenMenusTest checks panelJ is visible, clicks the YouTubeTutorials entry inside it, then clicks the panel and expects it to go away. The name says nothing about what the field is. The same is true of panelE, which holds the comment column, and panelI, which is the photos button. In the importer, spareCount and pendingNames actually hold the roster count and the roster match keys, and unusedFlag is in use as the categories-enabled flag.

I am renaming the fields rather than wrapping them in accessors, because the tests and listeners already reach them directly. Renaming panelJ to tipsOverlay means the test has to switch over too. It should pin down the same behaviour: the overlay is visible after the menu click, tapping it hides it, and the tutorial link fires ACTION_VIEW. Other references to the old names still need a project-wide check.